The incentive-video layout code builds its views with raw magic numbers for layout sizes, such as -1 and -2 passed to LayoutParams. Readers have to remember what each number means, which makes layout bugs hard to spot. The sizes should read as the named framework constants, with no change in behaviour.

In InciteVideoViewHelper, the download button is added to its RelativeLayout with LayoutParams(-1, -1). The description TextView is added to its LinearLayout with LayoutParams(-1, -2). Those values are what MATCH_PARENT and WRAP_CONTENT stand for, but nothing in the code says so. The same pattern runs through HStyleStartLayout, HStyleEndLayout and TaskCenterLayout, where rule numbers like 3 and 14 also hide BELOW and CENTER_HORIZONTAL. So the cleanup should cover all of them together, not just this helper.

I'm using RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT explicitly, matched to the params class being built. That is clearer than a shared local alias or ViewGroup.LayoutParams. The constants compile to the same values, so measured sizes should not change, and no new imports are needed here. The main check is that every replaced number maps exactly to its constant. A layout test or screenshot comparison should confirm the button still fills its parent and the description text still spans the full width with wrapped height.